The report-check task is hard to read because its names mislead. The field called `callback` actually holds the Android `Context`. The marker object that `onPostExecute` casts to the chat activity's report callback sits in a field called `mm`. The request-building code uses meaningless local names such as `jatty`, `neemes`, `buz`, `nfgf` and `mediasramain`. Anyone maintaining the report flow has to decode what each one is. I want the names to say what the values are, with no change in behaviour: the same request, the same response handling and the same dialogs.

Today `ReportCheckTask` takes a `Context` and a `Marker` in its constructor. It stores the context in a public field named `callback` and the marker in a public field named `mm`. `doInBackground` builds a form with `actionn`, `hashkey`, `ma` and `fi`, where `fi` is `params[0]`. It posts that form through `AppUtils.postSecure` using the stored context, reads the stream with `AppUtils.readAllLines`, and returns the text, or nothing if anything fails. `onPostExecute` branches on the key in the reply: "1", "2", or anything else. In every branch it casts `mm` to `NewRandomChattingActivity$ReportCallback` to reach the dialog and the activity.

The naming is the whole problem. A field called `callback` that holds a `Context` sits right next to a constructor parameter called `callback` that is the marker. The assignment `this.callback = context` reads as though it were a mistake. `mm` hides the fact that it is the thing every branch of `onPostExecute` depends on. The locals in `doInBackground` carry no meaning at all. I rename the context field to `context` and the marker field to `callback`, so both fields match the constructor parameters and the constructor reads `this.context = context; this.callback = callback;`. The locals become `form`, `connection`, `stream` and `response`. I pass `params[0]` straight to `appendQueryParameter` rather than keeping a one-use temporary. The comment on the marker field names `callback` in place of `mm`. The three casts in `onPostExecute` now read from `callback`, and their position and the type they cast to stay as they are.

I considered renaming only the locals and leaving the fields alone, since they are public. But the swapped meaning of `callback` is the most confusing part, and leaving it would keep the trap in place. Because the fields are public, I still need to check whether anything outside this class reads or writes `callback` or `mm` on this task. Any such place has to move to the new names. A code reference to `callback` expecting a `Context` would now get a `Marker`, and that is a compile error rather than a silent mix-up. Given that nothing else is being edited, probably only the constructor is used from outside.

The behaviour must be byte-for-byte the same. The URL, the parameter names and order, and the value sent as `fi` do not change. The exception swallowing in `doInBackground` and the null checks on the stream and response text also stay. Each of the three branches of `onPostExecute` keeps its existing steps in the same order: what is stored, which dialog is dismissed, and which message is shown.

A test should pin this down at the boundaries. After construction, `context` holds the passed context and `callback` holds the passed marker. `doInBackground` sends the same four form fields, with `fi` equal to the first argument. `onPostExecute` behaves the same as before for "1", for "2", and for null or unrecognised replies.